The translate view's per-request callback should implement the shared text-translation result interface, the one with success and failure methods, that the detail screen now uses. The old listener type should no longer be referenced here. This keeps both sides agreeing on one contract.

The translate view's inner TranslateCallback implements TranslateResultListener, imported from the same package as the other helpers. Each request builds its own callback. The pair of subject and body is judged only when both flags have finished, so the panel reacts once per round. The detail activity is switching its import to TextTranslateCallback, an interface with onTranslateSuccess(String) and onTranslateFailed(int, String). If this view keeps the old type, the two sides disagree, and the build probably breaks once the old type goes away.

The smallest fix is to swap the import and the implements clause and leave the callback's body alone. I still need to check that TranslateCallback's existing overrides match onTranslateSuccess and onTranslateFailed exactly, including the parameter types. Wherever a TranslateCallback is handed to the translate utility, that parameter type must accept the new interface too. A test should drive one success and one failure for both subject and body, and confirm that the panel updates only after the second one arrives.